Several composable helpers in this screen file declare parameters and locals with short, unclear type names instead of the Compose and Material types they really are. Examples are the scroll state, orientation, fling behavior, interaction source and bring-into-view spec in scrollableWithOverscroll, plus the measure policies, node factories and setters, button colors and shapes in the layout code. That makes signatures hard to read and hard to call correctly. I want every declared type to use its standard library name, so readers and callers can see what is expected. Runtime behavior must not change at all.

Right now scrollableWithOverscroll takes its state, orientation, fling behavior, interaction source and scroll spec under the names f2_2, e1_2, b1_2, k and h0.m_2. Inside, it reads the overscroll configuration from j1_2.a and casts it to i1_2, and it holds the effect in a k1_2. The layout blocks further down have the same problem. They type the node constructor as g2.n_2, the setters for measure policy, locals, key hash and modifier as h_2, column policies as a0_2 and row policies as d0.e1_2. Button colors are t0.x_2 and the rounded shape is k0.e_2. None of these names says what the value is. Anyone reading the scroll helper has to guess that e1_2.Vertical is the vertical orientation.

This is purely about naming, so I plan to declare each one with the real type. The scroll parameters become ScrollableState, Orientation, FlingBehavior, MutableInteractionSource and BringIntoViewSpec. The configuration cast becomes OverscrollConfiguration and the effect becomes OverscrollEffect. Policies become MeasurePolicy, and button colors and the shape become ButtonColors and RoundedCornerShape. The node constructor becomes () -> Any?, and each setter becomes (Any?, Any?) -> Unit. I could add local typealiases that map the short names onto the real types, but that keeps two vocabularies alive. Writing the library types directly, with imports, is the change that actually helps readers. The old imports for the short names then drop out as unused.

I am deliberately leaving the call expressions alone: i_2.b through i_2.f, d0.y_2.a, c1_2.a, t0.y_2.a, k0.f_2.a, and the composer parameter typed as w0.m_2. Their meaning is still unclear, but renaming them would go beyond the declared types, and it would widen the risk. The overscroll logic keeps its shape. With a configuration present it takes one group-keyed branch. Without one it falls back to h1_2.c. The clip is still picked by comparing orientation against the vertical constant, now Orientation.Vertical.

A few details need care. The nullable parameters must stay nullable: FlingBehavior?, MutableInteractionSource? and BringIntoViewSpec?. Otherwise callers that pass null defaults stop compiling. The function-typed locals only type-check if i_2.b and the setters are really assignable to those Kotlin function types. Some row and column blocks already pass i_2.e and i_2.d straight into w0.d_2.U, which suggests that U accepts a two-argument function, but I still need to confirm that. I also need to confirm that d0.y_2.a and c1_2.a return something MeasurePolicy accepts, and that k0.f_2.a returns a RoundedCornerShape rather than a more general shape type.

Other files use the same names, so they probably need the same treatment. ComposeLambda casts its scroll argument and types its column setters the same way. A dispatch lambda casts to the orientation type. A lazy list content class takes the list scope under an unclear name. I'll sweep callers of scrollableWithOverscroll and anything that imports the short names, so nothing is left casting to a type that no longer lines up.

Since behavior is meant to stay identical, a clean compile is the main check. Beyond that, a test should pin the scroll helper. A vertical orientation should get the vertical clip, and a horizontal one the other clip. When no overscroll configuration is provided, the fallback effect should be the one applied. A quick render of the error/retry and row layouts would confirm that node creation and the setter order still produce the same tree.